On the check screen, tapping the QQ contact button crashes the app on a device where QQ, or any app that handles its chat link, is not installed. It should instead tell the user to install QQ first ("请先安装QQ"), so they know why nothing opened.

Right now evokeQQ builds an mqqwpa chat URI by appending qqUrl and calls startActivity with an ACTION_VIEW intent and no guard. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the comment even says so. On a phone without QQ the tap crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when QQ is installed. Catching ActivityNotFoundException around the launch is simpler and matches exactly the failure that happens. In the catch I'll call dialogShow("请先安装QQ"), the same helper the other error paths here use for their tips, and update the comment to match.

The test keeps the existing assertion on the intent's action and URI. Then it turns on Robolectric's checkActivities(true) to act like a device without the chat app, clicks btn_check_qq, and asserts the tip reads "请先安装QQ". After that it checks that the back button still finishes with RESULT_OK.